The IM settings screen builds its Rx chains with calls whose names are unclear, such as g2, v5, H3 and a2, and it manages its CompositeSubscription through i(), a() and m(). Nobody can tell what these chains do without looking up each call, and they probably do not match the RxJava 1 API the rest of the project uses. The screen should read as ordinary RxJava code, with the same behaviour as now: deleting a confirmed friend, refreshing the profile, loading the region name, and tracking and clearing subscriptions. Several other presenters need the same cleanup.

The IMSettingActivity chains follow a pattern I can read from their shape. The friend delete checks friendship, then chains into deleteFriendIfConfirmed with g2. That call takes a function returning an observable, so it must be flatMap. The profile refresh and the region lookup use v5 with Schedulers.io() and H3 with AndroidSchedulers.mainThread(), which are subscribeOn and observeOn. a2 takes the boolean predicate isActive, so it is filter. In addSubscription and unsubscribeAll, the checks use i() for isUnsubscribed, a() for add and m() for unsubscribe.

I am mapping each call one for one to the standard RxJava 1 names. I am not reworking the chains, for example by moving the profile refresh onto the RxUtils.rxSchedulerHelper() transformer that the friend delete already uses. Either route would work, but keeping the exact operators means the thread choices, the filter on isActive and the error processors stay the same. NetErrorProcessor stays on the refresh and IgnoreErrorProcessor stays on the delete and location calls. The subscription helpers keep their logic. addSubscription still creates a new composite when the field is null or already unsubscribed. unsubscribeAll still skips an unsubscribed container and clears the field either way, so a later add starts fresh.

The same renaming applies in MicLevelMonitor, ScorePresenter, AudioDanmuPresenter and AiProfilePresenter. For example, w1 becomes defer, H2 becomes interval, b3 becomes map, t5 becomes subscribe, B0 becomes concat and c2 becomes first. The PlayConfig, MediaType and Timber calls get the same treatment. Each one has to be checked against its arguments rather than guessed from the name. A useful test, probably at the helper level, would check two things. First, addSubscription after unsubscribeAll still registers a live subscription. Second, the region lookup emits nothing once the screen is inactive.